The pull-to-refresh and paging widgets have public parameter names that are hard to read. Examples are lower-case run-together names like attributeset, motionevent, onpullrefreshlistener and refreshdirection, and vague ones like flag or i. These names show up in IDE hints, generated docs and overrides of createRefreshableView, so callers and subclass authors see them all the time. Please give the parameters of the constructors, setters, abstract hooks and touch handlers in these view classes conventional, descriptive camelCase names, matching the names Android's own framework uses. No behaviour, signature type or public method name may change.

Right now PullToRefreshBase takes its AttributeSet as attributeset in the two-argument constructor. It passes that value to super and then to the abstract createRefreshableView, whose declared parameter is also attributeset. setOnRefreshListener takes onpullrefreshlistener. Both onInterceptTouchEvent and onTouchEvent take motionevent, and every read of the action, X and Y in those methods goes through that name. The logic is sound: touch-slop detection, friction-scaled pull, and releaseToRefresh once the pull reaches headerHeight. The problem is purely readability. The names are all lower case with no word breaks, and they clash with the camelCase used everywhere else in the class, in fields like refreshListener, headerHeight and dragStartY.

The fix is a rename of parameters only. I want attrs for the AttributeSet and event for MotionEvent, because those are the names people expect from Android's own View overrides. For listener setters I would rather keep the type-derived name than invent a shorter one, so onPullRefreshListener goes into the existing refreshListener field. This keeps the change mechanical. A rename to something like listener or l would be shorter, but it drops the link to the type and does not match what the sibling classes will get.

Java parameter names are not part of a method's binary signature, so renaming them changes no overload resolution and no override compatibility. For the abstract createRefreshableView, subclasses that implement it keep whatever parameter names they declare. They probably should be renamed too so they read the same, and I still need to check each one. Inside onTouchEvent, the ACTION_UP/ACTION_CANCEL branch calls getActionMasked() again to tell up from cancel. That must become event.getActionMasked() too. Every use of motionevent has to move over, or the code will not compile, so the compiler is my safety net here. I also need to make sure that no local or field in these methods is already called event or attrs, which would shadow or clash with the new names. In this class the fields are downX, downY, dragging and the like, so nothing collides.

The same cleanup belongs in the sibling widgets, so the package reads uniformly. SwipyRefreshLayout needs its constructor, setDirection, setOnRefreshListener, setRefreshing, allows and its touch handlers renamed, and setRefreshing's flag becomes refresh. PagedView needs setIndicator, setAdapter and its touch handlers done. In AbPullListView the three-argument constructor's bare int i should become defStyle, setPullLoadEnable's flag becomes enable, and setPullListener and onTouchEvent follow the same pattern. Other view classes in the project probably carry the same naming and are worth a sweep while I'm here. The javadoc on these methods talks about behaviour rather than parameter names, so it probably needs no edits, though I'll reread each block.

Edge cases are few because nothing runs differently. The one trap is a rename that quietly binds to a different variable, for example a field of the new name that the parameter would shadow. In setAdapter the field adapter is distinct from the new cyclePagerAdapter, so assignments stay right. In setRefreshing, refresh and the field refreshing are also distinct.

For tests, the existing behaviour is what needs pinning. A pull short of headerHeight followed by ACTION_UP should reset the header without refreshing. A pull at or beyond headerHeight followed by ACTION_UP should start a refresh. ACTION_CANCEL should never start one. A subclass overriding createRefreshableView should still receive the same AttributeSet the constructor got. Beyond that, a clean compile of the module and its dependents is the main check.